Click handling in the evaluation and reply screens goes through a shared dispatcher that picks its behaviour from a numeric code. This hides what each tap actually does. Each listener should state its own behaviour where it is attached, and taps should still do exactly what they do today.

In EvaluationReplyAdapter the reply text view gets `ClickDispatcher(14, this@EvaluationReplyAdapter, comment)`. Which branch runs depends on the magic number 14 inside a central class. A reader of the adapter cannot see what the tap does without opening that dispatcher. The comment above the call says the listener is set for every status, including the hidden-text cases, and that has to stay true. I'll replace the call with a lambda that calls `onReplyUserClick(this@EvaluationReplyAdapter, comment)` directly and drop the `click.ClickDispatcher` import. I'm assuming that helper carries the logic case 14 ran. I still need to confirm it exists, that it is reachable from the adapter, and that its behaviour matches before I rely on it.

The same migration happens in ReplyAdapter, GameEvaluationFragment and both ReplyDialogFragment variants. Both ReplyDialogFragment variants show the dialog only when it is not already added, and toast for statuses 2 and 3. Once every caller is moved, the dispatcher's remaining uses need a look. A test should check that tapping the reply text fires the reply-user action for every comment status, hidden text included.